Session handling still goes through the old login and counter preference accessors and an old string comparison helper, while the rest of the core module has moved to a single account preferences store. This leaves the session code out of step with the migration and wallet code, which now read and write the uid, access token and phone number elsewhere. I want the session manager to read and write the same store and use the current helpers. Credentials built at session start must match what login and the old-database migration saved. Counter, payment-method and uid-check behaviour must not change.

Today SessionManager gets its credentials from LoginPref: uid, user phone and access token when it builds a Credentials object in ensureSession, and it writes phone number, uid and access token there after a login. It reads and bumps the counter through CounterPrefs getCount/setCount. It loads saved cards with UserPrefs.getCurrentPaymentMethods and getDeletedPaymentMethods, and isCurrentUid compares uids with StringUtils.isSame. Other parts of the module have moved on. The database migration now writes uid, access token and phone number through AccountPrefs.setUid, setAccessToken and setPhoneNumber, and the wallet code reads AccountPrefs.getUid. If the session layer keeps using the old accessors, it either fails to compile against the renamed APIs or reads from a different place than the other writers use.

So the fix is mostly a rename, but each read has to line up with its matching write. In ensureSession I read AccountPrefs.getUid, getPhoneNumber and getAccessToken. In the login path I write the same three values through the matching setters. The phone number in particular must go through getPhoneNumber, the partner of setPhoneNumber, so a value written at login or during migration comes back when the session is rebuilt. I also switch the counter calls to getCounter/setCounter, the card lists to UserPrefs.getCcData and getDeletedCcData, and the uid check to StringUtils.equalsNullable. I could keep thin forwarding wrappers under the old names, but that would leave two ways into the same data. That split is exactly what caused the drift, so I call the current names directly.

The edge cases come from behaviour that has to survive the renames. isCurrentUid passes null when no credentials exist, so equalsNullable must treat two nulls as equal, as its comment says. It must also treat null against a non-null uid as unequal, and I should check it matches isSame on both points. isCounterAllowed keeps the bound of three or less and still requires no payment message, and hasCounter stays a strict greater-than-zero test. Only the accessor names change there. The login path still clears the session before storing the new values and saves the user before the rebuild. That ordering matters, because ensureSession takes the user from UserPrefs.

Beyond this file, I still need to check that no other caller uses LoginPref, the old CounterPrefs names or the old UserPrefs payment-method getters. I also need to confirm that getCcData and getDeletedCcData read the "ccData" and "ccDataDel" entries the migration writes. If they do, a migrated user's cards appear in the session. The comment above clearSession still mentions LoginPref, which is now stale.

A test should do a login through the session manager, force a rebuild, and check that the Credentials hold the saved uid, phone number and access token. It should run the migration and confirm the same values come out of ensureSession. It should raise the counter from three to four and check that isCounterAllowed flips to false. It should call isCurrentUid with and without credentials, including a null uid.